The shared SOAP request helper that every dynamic page activity calls is spelled doSoapReqest. That misspelling makes it hard to find by search and clutters autocomplete. Rename it to doSoapRequest everywhere, with no change in behaviour, request codes or payloads.

Every dynamic page activity extends BaseDynPageActivity. In DynMagazineSearchList, DynMp3, DynBookShelf and the other pages, each one calls doSoapReqest with a request code, publicHandler, the param and value lists, and the domain name, submit URL and function name. The request code later picks the branch in onHandlerReturn. The method is probably declared in BaseDynPageActivity, so renaming that declaration will break every caller until each one is updated. In this file that means the code 1 call with pageSize 15 and the code 3 call that goes to pageItemVo.get(0)'s endpoint.

This is a pure rename. Adding a correctly spelled alias and leaving the old name in place would keep the typo alive, so I rename every caller directly. Comments that mention the old name, such as the case 1 note in DynMp3, need the new spelling too. There is no runtime behaviour to pin down beyond the project compiling. A search for the old spelling across the project should come back empty, including in any subclasses outside these activities.